The spreadsheet element classes expose their XML output method as `writeTo`, a name that does not say it turns an element into SpreadsheetML. Rename it to `serialize` across every element class, including the recursive calls on children, so the API reads clearly and stays consistent.

Each element class overrides `writeTo(OfficeElement, XmlSerializer, String)`. The override casts the passed element to its own type and opens a start tag in the spreadsheetml main namespace under the given tag. It then iterates `memberIterator()` and calls `writeTo` on each child, using the child's `getTagName()`, before closing the tag. A bad cast throws ClassCastException, which the surrounding catch absorbs. I want the method called `serialize`. The rename is purely mechanical: signature, parameters, casting, ordering and error handling all stay as they are. Only the name changes.

Because every override carries `@Override`, the abstract declaration on `OfficeElement` probably has to be renamed at the same time, or compilation fails. That also flags any class I miss. Each recursive child call inside the loops must change too. Any outside callers, such as the document writer that starts serialization, still need a look. A regression test should serialize a nested element and check that the output has the same tags, in insertion order, as before.